When the reader's sex is switched from the Me tab (the confirm dialog), the 分类 tab updates its 男生/女生 buttons and tag recommendations but keeps showing the old sex's category list in the right pane. For example, after switching to 女生 it still lists 都市 rather than 现代言情. Switching this way should refresh the right pane just as tapping 男生/女生 in the tab does.

Right now onMessageEvent handles the "nan" and "nv" string events. It sets the backgrounds and text colours of sexNan/sexNv and their labels, with the chosen sex going into sexNan, then calls Biz.getInstance().gettagRecommend(TypeSex, this). That refreshes only the tags. The 男生/女生 buttons also reload the right-hand category pane, probably through the "nan_01"/"nv_01" events that the right pane listens for, but the external path never triggers that reload. So the pane keeps the previous sex's categories.

The smallest consistent fix is to post the same "nan_01"/"nv_01" event at the end of each branch, matching what the buttons do. Pulling a shared helper out of the click handlers would be cleaner, but I still need to check exactly what those handlers post. Posting from inside a MAIN-thread subscriber is fine as long as nothing answers "nan_01" by posting "nan" again. I also need to update the comment. The Me-tab test should switch to 女生, open 分类, wait for 现代言情, and assert that 都市 is absent.